The decoder tests never cover ICY metadata whose blocks arrive split across network chunks. One chunk may end right where a block starts, another partway through its text, another one byte before its end, and another right at an empty block. I want a test that pins down the outcome. The title must reach playlist listeners once, with the artist and title split correctly. An empty block must produce no event. The audio must decode to match the reference. Separately, the same anonymous error-collecting listener is copied across several test classes, and I want it shared.

Each test class builds its own anonymous StreamListener right now. In DecoderTest, `decode` takes a raw `List` and adds errors to it. PipelineTest does the same in `start`. PlayerTest sets a `boolean[]` flag in `onComplete`. ComponentTest records the event names in a `calls` list. These are the same five methods four times over, with small differences. I want one shared recorder in `Chains` that implements StreamListener. It keeps the event names and, separately, the errors. Both default lists are synchronized, because the callbacks come from executor threads while the test thread polls. It gets a constructor that takes a list, so ComponentTest can keep asserting against its own `calls` list. With that in place, PlayerTest's completion check becomes `names.contains("onComplete")`, and the error assertions read `errors`.

The real gap is metadata. The decoder tests feed audio over HTTP from the test server, and nothing checks what happens when an ICY block lands across chunk boundaries. A real network will cut the stream anywhere, so extraction can't assume a block arrives whole. I'll build the stream by hand. It has 3000 bytes of tone.aac, then the block from `StreamServer.icyBlock("Artist - Title")`, then 3000 more audio bytes. After that comes a single zero byte, which is an empty metadata block, and then the rest of the tone. The zero byte needs no explicit write, because the gap left in the fresh array is already zero.

I'll choose the cut points for their edge cases, not spread them evenly. One chunk ends exactly at the block start, so the first chunk is pure audio. The next ends 5 bytes in, after the length byte and part of the text. Another ends one byte before the block end. The last chunk starts exactly on the empty block. Between them, these cover a length byte at a chunk head, a split payload, a split trailing byte, and a zero-length block at a chunk head.

Going through the HTTP server would hide where the chunks fall, so I'll drive the decoder directly. A NamedComponent hands over one chunk per `update` and terminates once the list is empty. Its output goes into `StreamFactory2.create`. The first chunk carries a `start` property of "3000". That is probably how the decoder learns the metadata interval, but I should check how StreamFactory2 reads that property before relying on it.

The test should assert that the playlist listener receives exactly one event, rendered as "[Title by Artist]". That proves the block text was split into artist and title, and that the empty block fired nothing. It should also assert that the PCM has an SNR above 40 against tone.ref, at the same 8192-sample window the other tone checks use. That proves no metadata byte leaked into the AAC data and no audio byte was swallowed. If metadata bytes leak, the frames will be corrupt and the SNR will drop. If too many bytes are stripped, frames will be lost.

The other call sites need small updates: `decode` and `start` take the recorder, and `skipsBadFramesAndGoesOn` and `aPlaylistThatIsNotFoundReachesTheListeners` read its `errors`. PipelineTest then no longer needs the ArrayList and List imports. In the applet, when playback stops, the panel's volume should go back to full. The next pipeline's player starts at full volume, and the slider should not show a stale value.